The helper class compares Build.VERSION.SDK_INT against bare numbers, 19 and 21, in several places. These include the ffmpeg binary selection, the choice of daemon assets for newer Android versions, and the isKitKat and isLollipod checks. A reader has to remember which release each number means, and lint flags these comparisons. The version checks should name the Android releases they target so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

Right now the version gating in this class uses literal API levels. One branch picks the armv7 x264 ffmpeg asset when SDK_INT is below 21. Another copies the PIE daemon and related binaries when SDK_INT is 21 or higher. isKitKat returns true for sdkVersion of 19 or higher, and isLollipod does the same for 21 or higher. The logic is correct, but the numbers carry no meaning on their own. Anyone editing the asset-selection code has to recall that 21 is when position-independent executables became required.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so the comparisons compile to the same thing. Every operator stays as it is. The strict less-than in the ffmpeg branch remains strict, and the greater-or-equal checks stay inclusive. I could instead route the raw checks through isLollipod(), but that adds a call and an extra log line in isKitKat's case, and it mixes a style change with a structural one. Plain constants keep this a pure readability change. Build is already referenced in these methods, and the helpers already use the fully qualified android.os.Build.VERSION.SDK_INT, so the import probably needs no change, though I'll confirm it compiles.

Other raw SDK comparisons may exist elsewhere in the file. I should search for them, but only these four are in scope. A test only needs to pin down the boundaries: isKitKat flips at 19, isLollipod flips at 21, and the ffmpeg asset choice flips between 20 and 21.